The theme mode label picks its text by raw ordinal position (0, 1, 2). If someone reorders the Theme constants, the light, dark and follow-system labels silently swap. The label should stay tied to the named theme no matter how the enum is ordered.

Right now ThemeModeLabel reads themeConfig from the successful settings state and switches on themeMode.ordinal(). It compares against the literal numbers 0 and 1 to choose theme_light and theme_dark, and it checks for 2 before falling through to the system label. Anything else throws NoWhenBranchMatchedException. The hard-coded integers carry an unstated assumption that LIGHT, DARK and FOLLOW_SYSTEM are declared in exactly that order. So reordering the enum mislabels the theme without any error. I'm keeping the ordinal-based if chain and the composer group calls intact, to leave the group structure alone. I'm only comparing against Theme.LIGHT.ordinal(), Theme.DARK.ordinal() and Theme.FOLLOW_SYSTEM.ordinal() instead of the literals, and updating the comment to match.

A new fourth constant still reaches the throw, and that is intended to flag an unhandled theme. The same literal-ordinal pattern exists in SortLabelContent for SortType, so I'm fixing that too. A test should render each Theme value and assert it gets the matching string resource.